The alphabet view model's four loaders (alphabet, harakat examples, harakat and quiz) switch threads through an unclear helper, `a1_2.b()`, which is hard to understand or maintain. They also promise non-null lists, although the repository probably returns null when data is missing. The loaders should do their blocking repository work off the main thread in the standard coroutine way. Their types should honestly allow a missing result, so the module builds and callers handle absent data.

Each private loader in AlphabetViewModel wraps one ElifbaModuleRepository call (fetchArabicAlphabet, fetchHarakatLetters, fetchHarakatVowelsExamples, fetchQuiz) in withContext. The context comes from `a1_2.b()`, imported from `nd`, and its meaning is unclear. Each loader also declares a non-null List return. The public LiveData, for example quiz, is already typed as a nullable list. This suggests the data path expects a missing result, and the fetch functions probably return nullable lists. I still need to check that against the repository.

I will use Dispatchers.IO directly. These are blocking repository reads, and IO is the conventional, self-explanatory pool for that. I could keep the helper and only rename it, but that keeps an indirection nobody can read. I will also make the four return types nullable rather than forcing `!!` or defaulting to emptyList(). An empty list would hide the difference between "no data" and "empty data". A forced unwrap would crash when a fetch fails. The LiveData types already carry the null through, so posting the result stays straightforward. Whatever launches these loaders and posts their results needs a look, to confirm nothing assumes a non-null value.

This is part of a wider cleanup. The quiz fragment, for instance, now reads a typed QuizQuestinAnswerModel list and the activity's index property. A test should check that each loader posts the repository's list when one is returned, and posts null, without crashing, when the repository returns null.